The update dialog no longer compiles against the current Apk and Game constructors. It still passes a `slot` argument and a `statusV1` argument that those classes no longer accept. The self-update download needs to keep working, with its remaining-time display intact.

In UpdatingDialogFragment, onViewCreated builds an Apk from the app's own package name, with the update's version and url each defaulting to an empty string. It passes the package name a second time as `slot`, hands that Apk to DownloadHelper.download, and then wraps it in a Game marked `statusV1 = "download"` for downloadStateObserver. The Apk and Game models have been reshaped. Other dialogs are being moved to `gameId` and `packageName` on Apk, and to underscore-prefixed fields such as `_category` and `_nameTag` on Game. The old names here no longer match anything.

The intent stays the same. The package name acts as the Apk's game identifier, so `slot` maps to `gameId`. The "download" status probably maps to the Game's run type, so `statusV1` becomes `_runType`. Whether `_runType = "download"` behaves as `statusV1` did for the observer still needs a look.

Nothing else in the flow changes. The download is still started on every view creation, and DownloadDownloading still feeds getRemainTimeText. A test should check that the observer sees the same game id that DownloadHelper downloads under, and that it reports progress.